In `LocationDisplayRule`, `isIconAVectorDrawable()` returns true for any drawable icon, including plain bitmap drawables, because it gives the same answer as `isIconADrawable()`. Callers cannot tell a bitmap icon from a vector icon, so the wrong rendering path may be chosen. The vector check should be true only for vector drawable icons.

Right now `isIconADrawable()` and `isIconAVectorDrawable()` both test `iconInfo.hasFlags(24)`, and the existing comment even admits they always agree. The mask 24 is the union of two flags: 8 for a bitmap drawable resource and 16 for a vector drawable resource. Using it for both methods is wrong for the vector check. The drawable check should keep the combined mask, since either kind counts as a drawable. The vector check should test only the 16 flag. I'm assuming `hasFlags` matches when any masked bit is set; that needs a look, because otherwise mask 24 would not behave as "either". I'll rewrite the comment and the javadoc to describe each mask.

The test in `MapSdkTest` should build one rule with `setBitmapDrawableIcon` and one with `setVectorDrawableIcon`, both using the same resource, `R.drawable.ic_app_notification_icon`. For the bitmap rule, drawable must be true and vector false. For the vector rule, both must be true. Covering both cases in one test catches a regression in either direction.